The presenter factories in com.lanravio.app.mvp.presenter, JobResumeDetailsPresenter_Factory among them, are written against two types with unclear names: b_2 from c.a for the factory itself and a_2 from e.a for every constructor dependency. So they cannot be handed to Dagger-generated components or to any code that expects a standard Dagger factory or a javax.inject provider. Anyone reading them also has to guess what those types mean. Each factory should present itself as an ordinary Dagger factory and accept ordinary injection providers, so the presenters can be wired through the normal dependency-injection path. Construction behaviour should stay the same.

Right now JobResumeDetailsPresenter_Factory implements b_2<JobResumeDetailsPresenter> and keeps six a_2 fields. The fields hold suppliers for CVDetailsModel, CVDetailsStatusView, RxErrorHandler, Application, c_2 and g_2. Both the public constructor and the static create method take those six a_2 parameters in that order. The javadoc says get() passes the CVDetailsModel as the first constructor argument and the CVDetailsStatusView as the second. Nothing in the signatures is wrong in itself. The problem is that b_2 and a_2 are not the interfaces the rest of a Dagger setup speaks. A component or module that wants a Provider<JobResumeDetailsPresenter>, or that holds Provider<CVDetailsModel> instances, cannot pass them through here without adapters.

The straightforward fix is to make the class implement dagger.internal.Factory and to type every dependency as javax.inject.Provider. I'm not wrapping the existing types or adding bridge methods. That would keep two parallel vocabularies alive, and the sibling factories are moving the same way. SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory all get the identical swap, so a single convention across the package is the point. With the old types no longer referenced, the c.a.b_2 and e.a.a_2 imports go away. The com.jess.arms c_2 and g_2 imports stay, because those are still the dependency types for the app manager and image loader providers. Factory probably extends Provider, which is what lets callers treat this factory as a plain provider of the presenter.

I'm deliberately changing only types. Field names, parameter order, the argument order passed from create to the constructor, and the javadoc on the first two fields all stay as they are. One oddity deserves a separate look rather than being folded in here. The field named viewProvider holds the CVDetailsModel supplier and modelProvider holds the CVDetailsStatusView supplier. GoodsCategoryPresenterFactory has a similar swap between imageLoaderProvider and appManagerProvider. Renaming these now would mix a behavioural question into a mechanical change.

Anything that calls create or the constructor with a_2 arguments will stop compiling. Every call site, probably in generated component code and modules, needs to pass javax.inject.Provider instances instead. The other factories in the package that still use b_2 and a_2 need the same treatment. I also need to check whether anything still depends on b_2 or a_2 once they're unused here.

A test should pin down that JobResumeDetailsPresenter_Factory is assignable to Provider<JobResumeDetailsPresenter>. It should also check that create(...) accepts six Providers in the documented order and calls none of them while building the factory. Each get() should ask every supplier for a value and return a new presenter rather than a cached one. Finally, the CVDetailsModel and CVDetailsStatusView values should reach the constructor in the first and second positions the javadoc describes.